The chat skin window sets up its ExoPlayer and StyledPlayerView with bare integers: a video scaling mode of 2, a resize mode of 4, and extension renderer modes of 2 or 1. Nobody reading the code can tell what these mean without looking them up, and they could silently drift if the library's values changed. Please make these settings self-describing by using the library's named values, while keeping playback behaviour exactly as it is now: video scaled with cropping, the view zoom-filling its area, and extension renderers preferred when requested.

Today the lazily built exoPlayer calls setVideoScalingMode(2), the player view setup assigns playerView.resizeMode = 4 under a "缩放填充" comment, and buildRenderersFactory picks 2 when preferExtensions is true and 1 otherwise. The comment there even says "mode 2 when true and mode 1 otherwise", which shows the raw numbers carry no meaning by themselves. Nothing here is broken in behaviour. The problem is readability and the tie to undocumented integer values.

The fix is to use ExoPlayer's own constants. C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING matches 2 for the scaling mode, and AspectRatioFrameLayout.RESIZE_MODE_ZOOM matches 4 for the resize mode, which is what the zoom-fill comment describes. For the renderer factory, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER matches 2 and EXTENSION_RENDERER_MODE_ON matches 1. That brings in imports for C and AspectRatioFrameLayout. DefaultRenderersFactory is already imported. I could wrap these in local constants or an enum, but that adds another layer of names over the library's own. Using the library constants directly is clearer and follows whatever the library defines.

The one risk is choosing a constant whose value differs from the old literal. Before committing I'll check each mapping against the ExoPlayer version in use, especially that RESIZE_MODE_ZOOM is 4 and not confused with FILL, and that PREFER versus ON are not swapped. The existing comment about modes 2 and 1 still describes PREFER and ON correctly, but it could be reworded. No other call sites need changes. A test, if one is worth adding, would just assert that the built player reports the cropping scaling mode and that the view's resizeMode equals RESIZE_MODE_ZOOM. Checking playback on a device should show the skin video filling the window as before.